The follow-up record fragment cannot be read or maintained easily. It talks to the recycler adapter and the pull-to-refresh layout through unclear short names: a bare `z(...)` call with a custom listener type, and a no-argument `onRefresh`/`onLoadMore`. It also builds the adapter's header container by hand, reaching into the adapter's internal header layout field. The fragment should use the libraries' public, named APIs for headers, refresh listeners and the view model, the same way the sibling list screens are being updated. Refresh, load-more and header behaviour must not change.

Today the fragment adds its "add record" header by writing to `adapter.mHeaderLayout` directly. It lazily creates a vertical, full-width `LinearLayout` with `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT). It then appends the header root at the current child count. When that leaves exactly one child, it calls `notifyItemInserted(0)`, except while the adapter shows its empty view. That is the adapter library's add-header logic copied inline into the fragment. Refresh wiring goes through `smartRefresh.z(new RefreshListener(){ onRefresh(); onLoadMore(); })`, a name that tells a reader nothing. The finish observer is referenced as `ActivityFinishObserver.INSTANCE`.

The cause is that this screen never moved to the real names. Sibling screens such as the client list, data detail and message lists are switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and to `setEmptyView`, `setOnItemClickListener` and `setList` on their adapters. This fragment should match them. I could keep the inline header block and only rename the field, but that leaves the fragment depending on the adapter's internals. One call, `adapter.addHeaderView(root, -1, LinearLayout.VERTICAL)`, expresses the same intent: append at the end, vertical orientation. The comment on it is updated to say that. I am assuming the library's `addHeaderView` does the same lazy creation and the same first-header-only notify with the empty-view skip. That is probably true of the BaseRecyclerViewAdapterHelper-style adapter, but I still need to check it against the adapter class actually in use, including which layout params it gives the container.

For refresh, the new listener methods take a `RefreshLayout` argument, which the bodies ignore, annotated `@NonNull`. The bodies stay the same. Refresh sets `pageIndex = 1` and calls `loadRecords(pageIndex, pageSize, followUpId)`. Load-more increments `pageIndex` before the request. This brings in `androidx.annotation.NonNull` and the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The `RecyclerView` import, which only served the hand-built layout params, can go, as can the old `RefreshListener` import.

Other things have to move with this. `AddRecordViewModel` now lives under `com.quick.business.ui.client.viewmodel`, matching the client list fragment's import, so the import changes here. `ActivityFinishObserver.INSTANCE` becomes `ActivityFinishObserver.noOpInstance`. I need to confirm that field exists with the same behaviour, because the name suggests a no-op, and `addRecordResult` should still do whatever it did before. `ViewGroup` may now be unused here, so I should check the remaining imports.

A test should confirm that after view setup the header appears once at the top of the list, and that an empty view still takes over when there are no records. It should check that pull-to-refresh requests page 1 with `pageSize` and the `followUpId`. It should check that each load-more requests the next page number in sequence. It should also check that the result of adding a record is still observed as before.